The viewer screen test `viewerShowsWallpaperWithInsetsAndOpensDetails` checks that the wallpaper image has a laid-out height. That check is brittle because the image's height depends on image loading. The test should still prove that the viewer lays out its chrome, using a view that is reliably measured.

Right now the test opens `ViewerActivity` and asserts that the toolbar title is "Dawn". It then asserts that `height(activity, R.id.wallpaper_image)` is greater than zero, and after that dispatches system-bar insets to `app_bar`. The image view probably sizes itself from its loaded drawable, so under the test environment its measured height can be zero whether or not the screen is laid out correctly. That makes the assertion test image decoding rather than the screen's layout.

I want to keep a height check, because it confirms the layout pass actually ran. I'll point it at `R.id.bottom_navigation`, which should have a measured height of its own independent of any image. I'd rather not drop the layout check altogether. The title and inset assertions stay the same. I should still confirm that `bottom_navigation` exists in the viewer layout and is visible at launch, so that the check doesn't pass or fail for an unrelated reason.